The Jabaquara store screen shows the Mauá store's map image instead of its own. Customers looking up the Jabaquara unit see the wrong location. The screen should show the Jabaquara map, and a test should catch it if the wrong map ever comes back.

LojasJaba sets the image of its loja_mapa view from R.drawable.vigo_maua_mapa. That is probably a copy-paste leftover from the Mauá store screen. The unit name and address on the screen already read Jabaquara, so only the map is wrong. The fix is to point setImageResource at vigo_jaba_mapa, a drawable that still needs checking in the resources. Nothing else in the activity has to change.

The existing test, lojasJabaAbreMapaRedesEmailELigacao, checks the loja_unidade text but nothing about the map image, which is why this slipped past. I'll add a check right after that one: take the ImageView's drawable and use shadowOf to read its getCreatedFromResId, then compare it to R.drawable.vigo_jaba_mapa. That needs the ImageView import. Comparing by resource id is better than comparing bitmaps, because it fails exactly when the screen picks the wrong drawable again. It's also worth seeing whether the other store screens reuse a map that isn't theirs.